The Google API activity has three problems. Its connection callbacks never fire, so connection state is never reported. Its location-permission observer is attached to a throwaway subscription container that nothing ever cancels. Dismissing the Play Services error dialog without resolving it still starts a retry. Connection events should be delivered, the observer should end with the activity, and a retry should happen only after a successful resolution.

In the connect path, when googleApiClient is non-null we call connect() but never register this activity as its connection callbacks. The class implements a GoogleApi callbacks interface, so I'll call registerConnectionCallbacks(this) right before connect(), so the activity probably hears onConnected and suspension events. Whether initGoogleApiClient already registers them through the builder still needs a look, to avoid double delivery. The permission observer passes a fresh CompositeCancellable to doOnNext. Nobody holds that object, so the subscription can never be cancelled and may outlive the activity. The existing subscriptions field is the right owner, assuming it gets cancelled on destroy. That should be confirmed.

onActivityResult re-runs initGoogleApiClient for request code 3 whatever the result code is. A cancelled dialog then just loops back into the same error. Gating on RESULT_OK fixes that. Tests should check that a cancelled result does not re-initialise, that an OK result does, and that connection callbacks fire after connect.